The breakpoint table and the calculation card disagree at 0% IAS. With dual claws on Standard Attack, the first row of the table does not show the frame count the card shows. With an Amazon using Fend, the first attacks-per-second value does not match the card either. The table's starting row should match what the card reports for the same calculation. Otherwise players get two different answers and cannot trust the breakpoints.

computeValues handles a dual-claw Standard Attack (skill 0) by walking both directions, at 11 and 12 frames, and then the second hand. In calculateBreakpoints, the dual-wield loop computes the first hand and then re-fetches frames with getFramesPerDirection(classSelected, primaryWeapon.weaponType) with no direction argument. That probably gives the frames of the wrong direction, so the combined figure at index 0 differs from the card's. The smallest fix is to pass the direction explicitly, 1, so the breakpoint path uses the same frame source as computeValues. Fend has a separate mismatch: the card reports attacks per second over its three hits. The place where breakpointsAps entries are added still needs a look to make sure the table divides the same way.

I would rather not restructure the breakpoint loop around computeValues. The table iterates over IAS values and fills several parallel lists, so aligning the inputs is less risky. The Barbarian sword special case (frames = 16 when weaponType is 3 with a matching second weapon) comes right after the re-fetch and must still override the new value.

The test should pin both cases at the first entry, with all IAS set to 0. For the claws, build an Assassin with claws and blade talons, then check that breakpoints[0][1] equals the value computeValues returns, with zero tolerance. For Fend, build an Amazon with a spear and skill 5, then compare breakpointsAps[0] with reported.attacksPerSecond within 1e-9. This needs a spear constant and the AMAZON import in the test.